The callback dispatcher imports several fragment and binding classes under invented aliases such as CoinFragment, OddsFragment, TicketFragment, LadderFragment and CasinoFragmentBindingImpl. None of these names exists anywhere else, and they say nothing about the real classes behind them. Anyone reading a dispatch case, or searching the project for where BelraTo20Fragment or the casino5 fragments receive results, gets misled or misses it. I want each case to cast to the class by its real name, so the file reads honestly and is searchable. Dispatch behaviour must stay exactly as it is.

The dispatcher switches on an integer and casts `target` to a fragment type in each branch. It then posts a runnable to that fragment's `g0()` activity, or, in case 1, fills a data binding directly. Several of those types come in through import aliases: CasinoInfoFragment for app.casino.ui.CasinoGameFragment, OddsFragment for game.ui.GameDetailFragment, MarketFragment for app.game.detail.GameDetailFragment, TicketFragment for app.casino.table.CasinoTableFragment, CoinFragment for BelraTo20Fragment, HistoryFragment and ChipFragment for the two app.casino5 classes, LadderFragment for casino2.CasinoFragment, and CasinoFragmentBindingImpl for app.binding.casino.CasinoGameBindingImpl. Some aliases probably started as a way around name clashes, but the names chosen describe nothing real. "Coin" and "Ladder" have no link to the classes they stand for, and that is the problem.

Simply dropping every alias fails because some simple names collide. CasinoTableFragment exists in app.ui.fragments, which is already imported plainly and used elsewhere, as well as in app.casino.table and app.casino5. CasinoGameFragment exists in app.casino.ui and app.casino5. GameDetailFragment exists in app.game.detail and game.ui. My rule: import one class per simple name and write the others fully qualified at the cast. That means app.casino.ui.CasinoGameFragment, app.game.detail.GameDetailFragment and the existing app.ui.fragments.CasinoTableFragment stay imported. game.ui.GameDetailFragment, app.casino.table.CasinoTableFragment and both app.casino5 classes become fully qualified in cases 2, 8, 14 and 15. BelraTo20Fragment, casino2.CasinoFragment and CasinoGameBindingImpl have no clash, so they become plain imports.

I considered keeping aliases but renaming them to something accurate, like Casino5GameFragment. That still invents names nobody can find by searching, and search is exactly what goes wrong today. Fully qualified names are a little longer, but they appear only once per branch, in the cast, so the noise stays small. For case 1, where the fragment and binding are used many times, the plain import keeps the body readable.

Choosing which class gets the import matters. If I import the wrong GameDetailFragment or CasinoGameFragment, every cast still compiles but fails at runtime with a ClassCastException. Case 1's cast sits before its try block, so its exception handling would not hide such a mistake behind a dismissed progress view. So I check that case 1 uses app.casino.ui.CasinoGameFragment, case 7 app.game.detail.GameDetailFragment, and case 20 casino2.CasinoFragment. I also need to confirm that no other import in the file brings in a CasinoFragment or BelraTo20Fragment from another package. The binding casts in case 1 for cards, subs, gameData and gameName must all name CasinoGameBindingImpl, and the dirty-flag values and the E()/b0() calls stay untouched.

Nothing outside this file should need changes. The aliases were file-local, and the runnables are still built with the same fragment instances. The now-unused alias imports go away, including the separate TicketFragment alias further down the import block, so no dead imports remain.

Because this is a rename of references only, compilation is the main check. A reasonable test feeds each affected case number a target of the expected concrete class and verifies that no cast fails. The cases are 1, 2, 7, 8, 10, 14, 15 and 20. Each should post the same runnable kind and index as before: ListenerRunnable 3, 22, 23, 25 and 29, and UiActionRunnable 0 and 5. The key check is that the two app.casino5 fragments and the two GameDetailFragment classes are not swapped.